In the AFP data access class, the insert and delete methods leave their prepared statement open whenever setting a parameter or executing fails. The statement should always be closed, success or failure, so that failed calls don't leak database resources on the connection.

Right now the insert and delete methods each prepare a statement, set the parameters, call execute, and then close the statement in a quiet try/catch. The close only runs if everything before it succeeds. When setString, setFloat or execute throws a SQLException, control goes straight to the outer catch, which wraps it in a RuntimeException, and the statement is never closed. Repeated failures, such as duplicate names on insert, can pile up open statements on the shared connection.

I'll wrap everything after prepareStatement in a try and move the existing quiet close into a finally. The outer catch still turns SQLException into RuntimeException with the same messages. Try-with-resources would be tidier, but the finally block changes the least and matches the existing close idiom. If prepareStatement itself fails, there is nothing to close, so the finally sits after it. Other methods in the class probably need the same check. A test should make execute throw and verify that close is still called and the RuntimeException still propagates.